Every colouring test that starts from the home screen builds the same long intent by hand. Each one points at the graft loader, sets the princess graft type and the common-extras flag, passes the resource path under the princess package key, and adds the new-task flag. The block is copied across the edit, publish, personal-page, main and settings tests. When the hand-off changes, every copy has to be fixed, and a copy that drifts quietly starts the wrong thing. The tests should open the colouring part through one shared, named entry point.

Right now ColorEditActivityTest builds the path from the application's files dir plus "/graft/GRAFT_PRINCESS/princess". It makes an Intent aimed at GraftLoadingActivity with "GraftType", "Graft_EXTRAS_COMMON" and the princess key carrying a one-element path array, then launches it through a fresh AppDriver. Later it relaunches the same intent object to reach the my-paintings list. ColorPublishTest, ColorPersonalActivityTest, ColorMainActivityTest and ColorMainSettingFragmentTest repeat this nearly word for word. The duplication is the whole problem. The intent mirrors what the host's game tile hands the loader, so it belongs to AppDriver, which already owns launch and drain.

I'll add launchColourPart to AppDriver and have it return the driver. That lets a test write `new AppDriver().launchColourPart()` and reuse the same call for the relaunch. Inside, I take the package from the application rather than from each test's PACKAGE constant. I also name the loader class by string, so AppDriver needs no compile-time import of GraftLoadingActivity. A static intent factory was another option, but tests would still call launch and add flags themselves, and that keeps the part that can drift.

There is one edge case in the edit test. The relaunch used to reuse the intent that already had FLAG_ACTIVITY_NEW_TASK added. The new call builds a fresh intent with the same extras and flag, so the behaviour should match. After the switch, the Intent, GraftLoadingActivity and RuntimeEnvironment imports drop out where nothing else uses them. ColorPersonalActivityTest keeps Intent for its creation page. The tests themselves pin this down: the edit, publish, main and settings tests must still land on ColorMainActivity after their wait, and the edit test must still list 7001 in rv_local after the relaunch.